The code that builds the API request headers has two needless conversions. It boxes the GDPR consent boolean only to turn it back into a string, and it wraps the version name, already a string, in String.valueOf. Tidy both so the header code reads plainly and does no wasted work, with the header values staying the same.

Right now the X-GDPR-CONSENT header is built with Boolean.valueOf(CatalogApplication.getResultGDPR(context)).toString(). That creates a Boolean wrapper just to call toString on it. String.valueOf on the primitive gives the same "true" or "false" text without the boxing step, so I'll use that. This assumes getResultGDPR returns a primitive boolean. The existing code passes it to Boolean.valueOf, so it is probably boolean or Boolean, and String.valueOf handles either one in the same way for non-null values.

X-VERSION-NAME wraps BuildConfig.VERSION_NAME in String.valueOf, but VERSION_NAME is a String constant. I'll pass it straight through. One edge case is that String.valueOf would turn a null into the literal "null". BuildConfig should always set the name, though, so dropping the wrapper changes nothing in practice. X-VERSION keeps String.valueOf because VERSION_CODE is an int. Nothing else needs to change. A quick test should check that the header map holds the same consent and version name strings as before.